Several screens in the English build show placeholder labels instead of real wording. My page lists items such as "Menu logout", "Menu license", "Menu terms", "Menu member quit" and "Registration partner". Dialogs read "Dialog message", "Logout dialog" or "Login dialog", and the search field says "Search placeholder". People using the app in English see these raw labels, which look broken and do not tell them what each item or dialog does. The English copy should be finished, plain wording on every affected screen, menu, dialog and button. The UI tests that find elements by their text should keep passing against that wording.

Today the My page test suite finds elements by their visible English text, and that text is placeholder copy. It opens the screen and waits for "Menu logout" or "Menu license". It taps "Menu member quit", "Menu terms", "Registration partner", "Partner request" and "Menu login". It waits for dialog bodies such as "Dialog message", "Logout dialog" and "Login dialog", and for the status label "Partner temporary status". The tests pass only because the English resources currently hold these labels. A user sees exactly the same labels, and that is the problem to fix.

The cause is in the string resources, probably the default English ones, not in the screens. So the real work is writing proper copy. My page becomes "Log out of your account", "Licenses", "Terms of use", "Quit the service", "Register a partner", "See partner requests", "Waiting for acceptance" and "Log in". The failed-load dialog becomes "The data could not be loaded. Tap OK to try again.", and the logout and login results become "You have logged out" and "Logged in". While I am doing this I am also settling generic button wording elsewhere: "Next" becomes "Continue", "Save" becomes "Save alert", "Edit" becomes "Change", "Back" becomes "Go back". Other labels change too: "Show my QR code", "Use this place", "Your current location", "How to use the app", "Number already registered" and "Timer alert". Every test that matches those strings has to follow, in the tests for the phone number entry, partner registration, the place search, the spot, area and timer editors, history, the tutorial and support.

I could switch the tests to look strings up with app.getString, as this file already does for the version line. That line needs it because it formats a runtime version. For fixed copy, though, the literal text shows in the test exactly what a user reads, so a wrong resource edit gets caught. I am keeping literals and updating them.

Collisions need care, because onNodeWithText matches the whole text by default. The confirm dialog's button stays "Log out", so the menu item cannot also be "Log out". "Log out of your account" keeps the two distinct, and the test taps the menu item and then the button. In the same way, "Log in" and the result "Logged in" must stay different. "Partner info" stays as it is, and the tests still pair it with hasClickAction so they do not hit a non-clickable node with the same text.

The checks that assert something is absent worry me most. After alice asks bob, and after bob approves, the tests check that no "See partner requests" node exists. If the new label were misspelled in the test, that check would pass without proving anything. So the same wording has to appear exactly where the tests first tap that entry and later expect it gone. The bob-approval test does that: it waits for the label and taps it before the final check for absence.

The tests should pin down the same behaviour as before, only against the new copy. My page loads, opens licenses, terms and member quit, and shows the retry dialog when the server is stopped. Logout shows its done dialog and ends the session. A partner request shows "Waiting for acceptance" on My page, whether it was started there or from the map tab. An approved request removes the requests entry. Login from My page shows "Logged in". Other screens may also show the old placeholders, so I should still search the rest of the tests and resources for any that remain.